The test hosts each carry their own copy of the same Robolectric helpers: finding the shown windows, tapping a view the way a user would, running services the app starts, and reading the texts on screen. The copies have drifted. One tap handles only ListView, one service runner assumes a single service class, and the start host runs at most one started service per step. I want one shared, correct version of each that every host and test uses, so that behaviour is consistent and a fix lands everywhere at once.

Right now `StartHost` keeps a private `windows()` that reads `mViews` from `WindowManagerGlobal` by reflection and reverses it so the topmost window comes first. `OldAppHost.views()` repeats that reflection, written differently. Tapping is also done twice. Inside the `-Dstart.tap` loop, `StartHost` walks up from the view to the first ancestor that is clickable or whose parent is an `AbsListView`, then calls either `performClick` or `performItemClick`, taking the id from `getItemIdAtPosition`. `OldAppHost.tap` does the same walk but checks for `ListView` and takes the id from `adapter.getItemId`. The two only agree for plain ListViews.

Services differ in a worse way. After granting permissions, `StartHost` takes one `nextStartedService` and runs it only if its package matches, so any further queued starts wait for a later settle or never run. `OldNearbyJobsTest` drains the whole queue, but it builds `NCGeoOfferNotificationManagerService` for every intent, whatever component the intent names. I'll replace all of these with top-level functions next to `until` and `startOldServers`. `windows()` keeps the reflection. `tapView(view)` is the `AbsListView` variant, because it covers grids and any other adapter view as well as ListView. `runStartedServices()` loops until the queue is empty, skips intents whose component package is not the app's, and builds the service from the component's own class name. An intent with no component gives a null package, which is not equal to the app's package, so it is skipped and never dereferenced. `StartHost` now calls `runStartedServices()` where it used to handle one intent, so a run that starts two services gets both.

`OldAppHost.views()` becomes a flat map over `windows()`, and `tap` delegates to `tapView`. `texts` moves into `OldAppHost` with an optional root. `OldNearbyJobsTest`, `PrintableOffersJobsTest` and `SavingsCardJobsTest` can then drop their private copies. There is one subtle shift. Those copies defaulted to `window.decorView`, the activity's window alone, while the shared default spans every window. A test that calls `texts()` while a dialog is up may now see the dialog's text too. Probably that is closer to what a user sees, but I should check the assertions that rely on the default. Calls that pass `top().view!!` keep their scope.

Once the copies are gone, some imports such as `TextView` and the geo service class may become unused and need cleaning up, and the rest of the test tree still needs a check for other duplicates.

A test should tap a non-clickable row inside a list and confirm that the item-click listener fires with the right position. It should also tap a clickable button and confirm its click fires. For services, it should queue two starts from the app plus one from another package, and confirm that both app services are created and started and the foreign one is ignored.